The meter server class compiles but produces a steady stream of compiler and IDE warnings: casts applied twice, casts that serve no purpose, values assigned and then immediately overwritten, a method call whose result is thrown away, and a fully qualified class name where a short one would do. The noise buries real warnings and makes the licence-counting and sync code harder to read. I want the class cleaned of these redundancies, with every variable scoped as tightly as its use allows, and with its runtime behaviour, wire formats and stored values unchanged.

The class does a lot of byte-array bookkeeping for emulator counts per client key, and over time it has collected leftovers. Several lookups from hashtables are written as a cast to byte[] applied twice, for example when reading from htClients, htActiveClients, htLic and htForAppend, and when fetching pbyOldEmuCounts. In the null checks on vPackRecs.elementAt(i) and htEmuNumbers.get(iIdx), a reference is cast to PacketReceiver or Integer only to be compared with null, which the compiler flags as unnecessary. An int is cast to int when iDateMax is written into the "date" node. None of these casts change what happens at runtime; they only add noise.

The second group is dead stores. Before several for loops, the loop variable (iOff or iOffEmu) is set to 1 and the loop header then sets it to 1 again. Where the variable is not read after the loop, as with iOffEmu and the inner iOff in the session-counting branch, I can declare it in the loop header itself and drop the outer declaration. In the pass-ticket handling, sClearPT and str_encrypted_PT_pnode are initialised to null or an empty string and only ever used inside the branch that assigns them, so they belong inside that branch, declared where they get their real value. str_clear_PT_pnode is declared null and assigned on the next line, so the two collapse into one. A bare System.currentTimeMillis() call before the GC call discards its result and does nothing.

I am choosing to narrow scopes rather than just deleting the initialisers, because leaving a variable declared far above its first real assignment invites later code to read a stale or default value. Narrowing makes the compiler enforce that it is only used where it is meaningful. For the fully qualified java.net.MulticastSocket, I want the short name, but that only compiles if the file already imports java.net.MulticastSocket or java.net.*, which I need to confirm before relying on it.

The one place needing real care is the merge routine, where iEmuNumber is declared without an initialiser and is then set to 0 between the two loops. The second loop assigns it on every iteration, but Java's definite-assignment rules care about reads after the loop or in paths where the loop body does not run. If iEmuNumber is read anywhere the compiler cannot prove it assigned, removing the zero will break the build; I have to check how it is used in and after the first loop and below the second. The assignment a = 0 stays, since it is a real counter reset. Likewise the iOff = 1 removals are only safe because each following for header reassigns iOff before any read.

Nothing outside this class should need to change: no signatures, return values or field types move, and the bytes written into replies and the values stored in the pnode structures are computed exactly as before. Integer boxing via new Integer is left alone here; that is a separate concern from removing redundancy.

For verification, the class should compile cleanly with the unnecessary-cast and unused-assignment warnings gone. Behaviourally, a test around mergeEmuCounts should pin down that merging old and new count arrays, including entries with a count of 0 and duplicated emulator numbers, gives identical output. A check that the per-emulator maximum with its "value" and "date" entries is still written, and that the encoded reply for active clients is byte-for-byte the same for a known set of clients, would confirm the cleanup is purely cosmetic.